The theme search screen misbehaves in several ways. When cards are recycled while scrolling, a card can show another theme's download progress instead of its own state. When a download finishes or fails, only the card that started it is updated, and that card may be showing a different theme by then. Typing a query changes the shown list while the filtering is still running in the background, which can make the list and the adapter disagree. The media player also stays allocated after the screen closes. Each card should show its own theme's state, and the screen should clean up after itself.

When the screen tears down, its cleanup closes the songs cursor but does nothing with mediaPlayer, so the player keeps its native resources after the activity is gone. Releasing it next to the cursor close is the simple fix. I should make sure nothing touches mediaPlayer after that point, for example a preview callback that fires late.

In the adapter's bind, the download icon is chosen by checking whether both the sound file and the .png thumbnail exist. The bind never resets llDownload or ivDownload, though. A holder that was showing the progress layout for a running download keeps showing it after it is rebound to a different theme. So at the start of the bind I hide llDownload and show ivDownload, and the existing branch then picks the use icon or the download icon. I am not making each holder remember which theme it is downloading. The files on disk already decide the card's state, so every bind resetting to a known baseline is enough.

The download callbacks, both the failure paths and the success path that calls updateDownload, change views on the viewHolder they captured. If the user scrolled while the download ran, that holder may now belong to another theme. Tracking positions through the callbacks would be fragile, so after each outcome I call notifyDataSetChanged and let the bind redraw every visible card from the files. The direct view changes can stay as they are. They cause no harm, and the rebind corrects them. On success, the bind will then see both files and show the use icon on the right card.

performFiltering runs on the filter's worker thread, yet it assigns themeModelArrayList directly, both to mFilteredList for an empty query and to the new filtered list otherwise. So the adapter's backing list changes off the main thread, before publishResults runs and before any notify, and getItemCount can disagree with what the RecyclerView last saw. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns themeModelArrayList from filterResults.values and then notifies, but I need to confirm that, or the list would never update at all. The matching rule stays as it is: a case-insensitive substring test on the theme name, with an empty query returning everything.

Tests should check several things. A recycled holder bound to a theme with no downloaded files shows the download icon and not the progress layout. After a download fails or succeeds, a card that has since been scrolled to another theme still shows that theme's correct icon. Filtering leaves the adapter's list untouched until the results are published. And closing the activity releases the player without errors.